The scan detail screen doesn't build cleanly. It pulls list and number helpers from the wrong utility packages, and it configures the Glide thumbnail request with method names that don't exist. Product thumbnails should show the placeholder image while loading and when loading fails. The price difference should be formatted with the project's agreed number rules.

Today ScanDetailFragment imports ListUtils from com.lorvatia.core.utils. It formats the price difference with a fully qualified com.brivofen.core.util.NumericFormat, and it calls .V(...) and .i(...) on the Glide RequestBuilder. Those single-letter names are unclear and aren't real builder methods. What's intended is a placeholder while loading and the same mipmap on error, so I'll call placeholder and error explicitly. Related files make the same package swaps. ListUtils moves to com.brivofen.core.util, and NumericFormat comes from com.lorvatia.core.utils. That class rounds half-up on the decimal value and returns exactly the given decimals. A difference like 1.5 should therefore come out as "1.50" before the "+" prefix is added.

The class is already imported by its short name from com.lorvatia.core.utils, so the fully qualified reference could be simplified. I'll keep it qualified to match the style in OrderDetailsActivity. A test should check the bracketed difference for positive, zero and negative values, and that a missing thumbnail shows the placeholder. The other callers still need a look for the same pattern.